The bottom controls lay out wrongly in some cases. When the left and popup buttons are mirrored against the bound view, the popup button ends up with conflicting or missing horizontal anchors. On top of that, landscape and portrait show the wrong number of page buttons. Both should behave as documented.

In the mirroring branch, the code clears `leftButton`'s LEFT constraint and connects its RIGHT to `boundView`'s RIGHT, which is the right pattern. For `popupButton` it also clears LEFT and then reconnects LEFT to `boundView`'s LEFT. Clearing LEFT there does nothing useful, since LEFT is set again at once. Meanwhile the old RIGHT anchor stays in place, so the popup button is probably pinned on both sides or stuck in its old spot. The fix is to clear RIGHT and then connect LEFT, matching how `leftButton` and `secondCenterButton` are handled. I should also check the constraint pairs near that spot for the same slip.

In `updateVisibility`, landscape passes 2 to `setExpanded` and portrait passes 1. That reads as a swapped ternary, so I'll flip it to give landscape 1 and portrait 2. Before trusting the flip, I still need to check what `setExpanded`'s second argument means, since the doc comment talks about keeping "one page button" in portrait.

Tests should check that `popupButton` ends up anchored only on its LEFT after mirroring. They should also check that each orientation passes the expected count to `setExpanded`.